The photograph screen misbehaves in everyday use. If the user leaves the screen during the pose countdown, the countdown keeps going and tries to take a picture with a camera that has already been released. The upload at the end runs on the UI thread, so the screen freezes while the server is slow. IDs with non-ASCII characters can pass the length check yet not fit the 20-byte field they are sent in. Resources also leak: the camera after a failed setup, the image output stream, and the sound pool. The screen should survive leaving and returning, stay responsive during uploads, and free what it holds.

The handler in PhotographActivity drives the countdown. Each timer tick posts the seconds left as msg.what. A positive value plays a pose prompt through soundPool. Any value at or below zero shows a toast and takes the picture. It does this whether or not the camera exists. When the user leaves the screen, the surface is destroyed and the camera released, but the timer keeps ticking, so the zero tick reaches a null or released myCamera. I will guard that branch with myCamera != null. While the screen is away, the non-positive ticks then do nothing. Once surfaceCreated reopens the camera, the next tick takes the picture. I prefer this to stopping and restarting the timer from the surface callbacks, because the countdown state (cntStep, tipFlag) stays untouched and the picture simply waits for the user to return.

After the last picture, sendCheck is called directly from the UI path. It goes over a socket and blocks until the server answers, so a slow server freezes the screen and its progress dialog. I will run sendCheck on a new thread. Whatever it does to views or dialogs, and how it starts the result screen, still needs a look to confirm it goes back through the UI thread. The test expects the ProgressDialog to stay up and no activity to start until the server replies.

The ID check counts characters, but the comment says sendCheck copies the ID into a 20-byte buffer whose bytes 18 and 19 are reserved. A multi-byte ID of 18 characters or fewer can therefore exceed 18 bytes. I will compare insureCode.getBytes().length against 18 in both dialog handlers. The lower bound stays a count of 6 characters. The companion change to UploadFile takes the length prefix from bytes in the same default charset, so the two agree.

Other leaks come along with this. When camera initialization throws, the activity finishes without releasing the camera. I will release it and clear myCamera first, so a later attempt can open the camera again. The jpeg save opens a FileOutputStream that is not closed on the error path, so I will move it into try-with-resources; the BufferedOutputStream wrapped around it still needs its own flush, as before. The soundPool is never released, so I will add onDestroy to release it after super.onDestroy().

A test should use an upload server that accepts connections but holds its replies until released. It should start the flow with a valid ID, then destroy the surface during the first countdown, once tipFlag is 0. While the screen is away, cntStep must not move past 1. After surfaceCreated, uploads must arrive while the ProgressDialog is still showing and no activity has been started. Once the server answers, the result screen should start with checkResult "suc".